Recordings from the old camera path are named with the full Date.toString() text, such as "Mon Jan 01 12:00:00 UTC 2001.mp4". The colons in that name are refused by FAT-formatted storage, and two clips started in the same second would get the same name. Clip names should avoid colons and should differ for clips started within the same second. A failed preview or recorder setup should also leave the camera usable rather than stranded.

Today CameraView builds the file name inside mediaDir from current.toString(). That text has colons and only second resolution, so saving to FAT storage can fail, and a quick second capture can reuse the previous name. I'll format the Date with SimpleDateFormat "yyyyMMdd_HHmmss_SSS" and Locale.US, giving names like "20010101_120000_000.mp4". This drops the colons, adds milliseconds, and keeps the output free of locale-specific digits or month names. I'm choosing a fixed pattern over reformatting toString() by hand because the pattern is easier to read. Camera2View has the same naming code and gets the same pattern.

I'll also fix two error paths in this file. When setPreviewDisplay throws, the code reports the load failure but leaves the camera open, so I'll call _destroyCameraView first. When mRecorder.prepare() throws, the recorder stays allocated and the camera stays unlocked, because it was unlocked for the recorder and never locked again. I'll release the recorder, set it to null and call mCamera.lock() before reporting. The tests should check that the saved name has no colon. They should also check that a second capture a few milliseconds later gets a different name.